Several branches of LambdaTask cast their captured slots to types with short, unclear names (in1, qw4, lz1). These make the wing-seat semantics, wing animation and state-store code hard to follow. The casts should use meaningful, renamed types, consistent with the renames in related classes, while behavior stays unchanged.

LambdaTask's invoke switch unpacks captured slots by casting them. Case 11 casts slotC to in1 for the seat value next to the description and state description it applies through bw3. Case 12 casts slotB to qw4 as the tracker used with the scale and ClockTracker. Case 25 casts slotA to lz1 as the processor alongside onValueChange and sessionRef. Those types are being given descriptive names across the project: WingSeatType, WingAnimationState and StateStoreHolder. SwitchTask gets the same kind of treatment, now naming Navigator and WingAction. So these casts have to follow, or the file stops compiling.

I am only retargeting the casts. The locals and the logic in each case stay as they are. I still need to check that no other case in this file, and no lambda that fills these slots, refers to the old names. A test should confirm that cases 11, 12 and 25 behave exactly as before when given the renamed types.